Share point options are typed as raw Object-to-Object maps, while the sharing API now describes them as string-to-string properties. The project data importer should carry share point options as string maps when it reads existing share points and rebuilds them after a transfer, so types agree end to end.

Today the importer reads each ISharePoint's options into a Map<Object, Object>. It passes that map to createSharePointDescriptor when collecting share points. After transfer it copies the options into a new HashMap<Object, Object>, or keeps null, before building SharePointData. The options are stored as properties of a data section, as the new Share class and its Map<String, String> options suggest, so Object keys and values only hide type mismatches. Since getOptions on ISharePoint is probably being retyped to Map<String, String> alongside, these declarations have to follow or the importer will not compile.

I keep the null check and the defensive copy, and only change the generic types. Adding casts or conversion here would be worse than fixing the type at its source. I still need to check that the descriptor factory and the SharePointData constructor now accept string maps. A test should check that options survive import and transfer unchanged as string maps, and that null options stay null.